On devices running Android versions before 12 (API level below S), Bluetooth scanning never starts, and the broadcast receiver drops every Bluetooth event, including its log lines. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions do not exist there, so they are never granted. Bluetooth discovery and event handling should work on older devices again.

In BtManager, the scan path returns early whenever ActivityCompat.checkSelfPermission reports that BLUETOOTH_SCAN is not granted. The comment says this check runs on every API level. The receiver's onReceive likewise returns for any non-null action when BLUETOOTH_CONNECT is not granted. Both permissions were introduced in Android 12 (S). On older releases there is nothing to grant, so the check probably always reports denied. That means scanning silently never happens and every broadcast is discarded. Older devices rely on the legacy Bluetooth permissions, which are presumably handled elsewhere in the app and need no change here.

I'll gate each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, short-circuiting before the permission lookup, and update both comments to match. On S and above the behaviour is unchanged: a missing permission still returns early. I still need to confirm that Build is imported in this file. A test should run below S with neither new permission granted and show that scanning proceeds and that received actions are handled and logged. A second test on S+ should show that a missing permission still stops both paths.